When several notifications are showing at once, tapping any of them opens the callback activity with the data of the most recent notification, not the one that was tapped. Each notification should open with its own data. Separately, if the configured callback activity class name is empty or cannot be found, the code still builds an intent with no target class. In that case no notification should be posted, rather than one that cannot open anything.

Today every PendingIntent is created with request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras count as the same PendingIntent, so each new notification overwrites the NOTIFICATION_DATA extra of every notification still in the tray. The notification id also comes from random.nextInt(), but it is drawn separately at the notify call. My fix draws the random id once, before creating the PendingIntent, and uses that value both as the request code and as the id passed to notificationManager.notify. That gives each notification a distinct PendingIntent. I keep FLAG_UPDATE_CURRENT. I considered making the data part of the intent unique instead, but reusing the id is simpler and ties the two together. Random ids can collide. That risk already exists for notify, and a collision would simply replace the earlier notification together with its intent.

The second problem is in the Class.forName lookup. An empty or unknown CALLBACK_ACTIVITY_CLASS_NAME prints a stack trace and leaves callbackActivityClass null, and the method then builds an Intent from that null class. I return early in that case and update the comment to match. A test should post two notifications with different data, then check that the PendingIntents have different request codes and that the first still carries its own extras. A second test should check that nothing is posted when the class name does not resolve.